PickerView, our snapping vertical list picker, is hard to read and maintain. Its snapping, selection lookup, laid-out check, scroll-listener registration and default-position scrolling all go through short, unclear member and type names instead of the readable RecyclerView and AndroidX calls they stand for. Nobody can tell from the source what the class does, and it is fragile against library updates. We want the class written against the standard, readable library API with exactly the same behaviour: centre snapping, selection reported only when idle and centred, the padding rule, and smooth scrolling to a default position.

Today `snapHelper` is typed as `androidx.recyclerview.widget.p` and attached with `b(this)`. `selectedItemPosition` goes through `snapHelper.h(layoutManager)` and then `layoutManager?.n0(it)`. The init block guards its padding maths with `androidx.core.view.x.V(this)`, registers its scroll listener with `l(...)`, and `setDefaultSelectedPosition` posts `m1(position)`. `isViewOffCenter` calls `snapHelper.c(...)`. From how each is used, I read them as a linear snap helper being attached to this view, finding the snap view, getting an adapter position for a view, the laid-out check, adding a scroll listener, smooth-scrolling to a position, and computing the distance to the final snap. The comments around them support that reading. No behaviour is wrong as such; the problem is that these names say nothing.

I'll import `LinearSnapHelper` and `ViewCompat` and use `attachToRecyclerView`, `findSnapView`, `getPosition`, `ViewCompat.isLaidOut`, `addOnScrollListener`, `smoothScrollToPosition` and `calculateDistanceToFinalSnap` directly. I could wrap the unclear calls in small private extension functions with readable names. That keeps the fragile references and adds a layer, so calling the public API directly is cleaner. I must keep `smoothScrollToPosition` rather than switching to an instant `scrollToPosition`, because that would change what users see when a default is set. The call stays inside `post` so it still runs after pending layout.

Edge cases must survive unchanged. `selectedItemPosition` still falls back to `RecyclerView.NO_POSITION` when there is no layout manager or no snap view. `isViewOffCenter` still treats a null result or one with fewer than two entries as centred, and only a non-zero second entry (the vertical distance) counts as off-centre. The `layoutManager as LinearLayoutManager` cast stays; a different layout manager would still fail there. The idle-state check in `onScrollStateChanged` and the `vPadding = (height - cellHeight) / 2` rule are unaffected.

Other parts of the project move in step, such as `EmptyView` now binding `subtitle` and `actionButton`. Those probably follow layout id changes and need their own check; they don't touch this class. Tests should pin down a few things: `selectedItemPosition` returns the centred item after a settled scroll and `NO_POSITION` when nothing is snapped, and `onItemSelected` fires only on `SCROLL_STATE_IDLE` with a centred view. A laid-out view of height 600 with `cellHeight` 100 should get 250 padding on each side, and `setDefaultSelectedPosition` should end with that position selected.